The payment sheet's created handler no longer builds against the current fragment and view model API. Opening the sheet should still log a confirmed payment as not coming from the camera, cancel any running payment work, and then set up the main activity.

Today the handler reads `performanceLogger()` and `paymentViewModel()` as calls on the fragment. It passes `fromCameraFragment`, `paymentInputAmountSource` and `traces` to `sendConfirmedPayment` by name and calls `cancelPaymentCoroutine()` on the view model. Sibling handlers such as `Show3dsPopupHandler` and `PasscodeResultHandler` hit the same mismatch. The fragment now exposes both as properties, so I switch to property access everywhere. I pass the logger's arguments by position (`false`, `null`, then the spread `PaymentTraces.traces`), because the parameter names probably don't match or can't be named. The ordering stays the same.

The view model has no `cancelPaymentCoroutine`, only the suspending `CancelPaymentCoroutine`. This non-suspending handler can't call that directly. So rather than making the handler suspend, I add an extension that launches the cancellation in `viewModelScope` and returns the `Job`. One edge case follows: cancellation now runs asynchronously, so `setupMainActivity` may start before it finishes. When `fragment.activity` is null, setup is still skipped. A test should check three things: the logger receives `false`, `null` and the traces; cancellation gets launched; and a detached fragment skips setup.